When a user picks a page from the gallery in the document scanner, the photo picker also lists videos, and the scanner can only handle still images. The picker should show images only, wherever the app opens it for scanning.

In ScanActionClickListener, the gallery action launches either idPageLauncher or pageLauncher. It picks idPageLauncher when capture is locked or the current document type is an ID card or passport, and pageLauncher otherwise. Both launch with a bare PickVisualMediaRequest(). A request built with no arguments probably defaults to images and videos, so the picker offers video files that the page pipeline can't use. I'll pass ActivityResultContracts.PickVisualMedia.ImageOnly into both requests rather than filter the result after the fact. Restricting the picker up front means a wrong file type can never be chosen, and the branch choosing the launcher stays as it is.

The same bare request is used elsewhere. DocumentScanActivity launches the picker when "openGalleryOnStart" is set, and TakePicturesActivity builds one for pickImageLauncher. Those need the same restriction, or the behavior would differ by entry point. DocumentScanActivity is Java, so it has to build the request through PickVisualMediaRequest.Builder and pass the ImageOnly INSTANCE. A test should check that every launch path, including the ID/passport branch and the normal branch, requests the image-only media type.